The mixin that lets weapons always auto-attack has leftover noise: a redundant boxed comparison on the callback's primitive return value, an unnecessary cast of LocalPlayerPatch to PlayerPatch, and an import that then goes unused. The goal is cleaner code that compiles without warnings, with the attack behaviour staying the same.

Right now vofix$weaponAlwaysAttacks reads the current result with cir.getReturnValueZ(). That returns a primitive boolean, yet the code wraps it in Boolean.TRUE.equals, which boxes the value for no reason. Testing the primitive directly says the same thing: a result that is already true is kept, and the method only turns false into true. Further down, self is already a LocalPlayerPatch. The explicit (PlayerPatch<?>) cast on the call to getAutoAttackMotion is probably just an upcast, since LocalPlayerPatch likely sits in the PlayerPatch hierarchy. I still need to confirm that the overload resolution doesn't change without the cast. Once the cast goes, the PlayerPatch import has no other use in this file and can be dropped.

This is the same tidy-up I'm doing in the other files: redundant PlayerPatch casts in the dodge and air-dash regen mixins, a parameter narrowed to Entity in VanillaOffhandFix, and fully-qualified List names replaced with the import in StiffComboScope. None of it should change runtime behaviour. It's enough to check that the project compiles and that the mixin still sets true only for non-tool weapons that have a non-empty auto-attack motion list.